The pro-mode option click handlers, such as the focus button listener, pass raw integers like 4, 8 and 0 to setVisibility. Readers have to remember which number means hidden, gone or shown, and it is easy to mix up INVISIBLE and GONE. The handlers should say what they mean through the framework's named visibility values, and nothing they do should change.

The focus listener's onClick branches on whether focusButton is selected. If it is, the handler collapses focus and hides valueText and optionPanel with 4. If not, it selects the button, sets the icon, hides proOverlay with 8, shows focusList and optionPanel with 0, and hides valueText with 4 again. The integers are the framework values for INVISIBLE, GONE and VISIBLE, so I swap each one for View.INVISIBLE, View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is available and this file needs no new import.

The distinction matters because proOverlay is set to GONE, which gives up its layout space, while valueText and optionPanel go INVISIBLE, which keeps their space. I keep exactly that mapping. The sibling listeners for ISO, color, scene, white balance and exposure, and the handler runnable, get the same treatment so the codebase stays consistent. Since the constants equal the old literals, behaviour is identical. Any test only needs to confirm that each view still ends up with the same visibility in both branches.